The shared files pane base type is still called FilesPane2, which says nothing about its role and looks like a temporary second version. It should have a descriptive name that marks it as the common base for each module's files pane. Every host, sidebar and test that refers to it should follow, with no change in behaviour.

ProfilerWindow implements FilesHost and returns its menuHandler from getFilesPane, typed as FilesPane2. The other modules do the same. Simulator, ProcessorModule and CustomizerController hold their pane in a FilesPane2 field. The sidebars key the files tab on FilesPane2.filesSidebarEntry. The name is the only problem. Simulator already treats it as the base type behind its own SimulatorFilesPane, so AbstractFilesPane describes what it is. I could leave an alias subclass called FilesPane2, but that keeps the vague name alive. Since every caller is in this project, a straight rename is simpler.

The rename has to go through in one pass, or the build breaks. That covers the FilesHost interface, each host's override and field, the sidebar maps that use filesSidebarEntry, OpenFileCommand's local variable, and the imports, plus a comment in Simulator that names the type. The concrete subclasses in the files package probably need their extends clauses updated as well, and I still need to check them. FilesPaneTest only needs the variable type changed. If it still compiles and passes, nothing changed except the name.